Our view binding classes look up child views through a project-local helper in the `o` package rather than the standard AndroidX view binding lookup. Binding code such as the empty-row binding should rely on the library's supported lookup so it matches every other binding and doesn't depend on an unclear internal utility.

RowEmptyBinding.bind currently calls ViewFinder.findView(rootView, R.id.view_empty) and throws a NullPointerException naming the missing resource when the result is null. ViewFinder sits in an oddly named `o` package whose purpose is unclear. The sibling bindings use the same helper alongside other `o` types, BindingRootView and LeaveView, which I am replacing with ConstraintLayout and TextView. Moving everything to androidx.viewbinding.ViewBindings.findChildViewById gives all bindings one supported lookup. I could keep ViewFinder as a thin wrapper, but that leaves an indirection nobody needs.

For this class the change is small: swap the import and the single call. The null check and the "Missing required view with ID: " message stay as they are. I still need to confirm the viewbinding library is a dependency and check whether anything else references ViewFinder before removing it. A test should bind a root without view_empty and assert the same NullPointerException message, and bind a valid root and get the view back.